The animation tests route every angle check through a small private wrapper in the test class that only forwards to Math.toDegrees. It adds nothing, and a reader has to look it up to be sure it does no rounding, sign flip or unit trick before trusting an assertion. The tests should call the standard conversion directly so each expected angle reads plainly against the model field it checks. Every expected value, every tolerance and every test outcome must stay exactly as it is now. This is a readability cleanup only.

The test class has a private static helper, degrees(float radians), whose whole body is return Math.toDegrees(radians). The tests use it in every angle assertion. They pose a PlayerModel through procedure ids such as 104, 120, 300, 502 and 510, then compare a rotation field like field_78795_f, field_78796_g or field_78808_h against an expected value in degrees within DELTA. The helper changes nothing. It only takes a float, widens it to double and hands it to the JDK.

The cost is indirection. Someone checking why -41.25 or -288 is expected sees degrees(...) and has to scroll up to confirm it is a plain conversion and not something that normalises into a range or rounds. The avoidance test is a good example. It expects -298, -288 and -360, so a reader reasonably wonders whether the wrapper wraps angles. It doesn't, and calling Math.toDegrees directly makes that obvious where the value is read.

I considered the other routes the code itself suggests. Keeping the helper and giving it a more explicit name still leaves a wrapper to look up. Turning every expected value into radians with Math.toRadians(...) on the left side would also remove the helper. But it makes the expectations harder to read, and with DELTA applied in radians it would quietly change what each tolerance means. So I keep the comparisons in degrees and only replace the call. Moving the helper into a shared test utility would spread the same indirection further.

Behaviour has to stay identical, and I think it does. Math.toDegrees takes a double, and the model fields are floats. Java widens a float to double implicitly at the call, which is exactly what passing through the float parameter and then into Math.toDegrees did before. The double the assertion sees is bit-for-bit the same. The comparisons against DELTA are untouched. So are the row-driven check in the 510 test with its message argument, and the assertions on positional fields like field_78797_d, field_78798_e and field_78800_c, which never went through the helper. I also have to make sure no other call site in the class still refers to degrees once it is gone. The compiler will catch any I miss, and a bare name in a test method could not silently resolve to something else. No further files change alongside this one, but other test classes might carry a similar wrapper or depend on the same conversion pattern. They still need a look so the style stays consistent.

Nothing new needs testing, because this is a pure refactor of the tests themselves. What pins it down is that every existing assertion keeps its exact expected number and tolerance. That covers the -35 arm pitch and 30 body yaw for 104, the 10 → 7.5 → 0 head easing for 120, the whole-turn -360 end for 300, the blend values and offsets for 502, and the 30 * form scaling for 510. The same assertions should pass before and after.

If any of them began failing after the swap, that would point to a real difference in widening or overload choice rather than to the animations. That is the one thing worth watching when I run the suite. I expect it to come out unchanged, because the conversion path is the same.